The HTTP success check is written as a bare literal 200 in many screens and observers, such as SaveDataObserver and the picture, retainer, adjustment and restart preview screens. The goal is one shared, named success code that every response handler compares against, so what counts as success reads clearly and stays consistent everywhere.

Today SaveDataObserver.onNext shows the "保存成功！" toast and, when exitAfterSave is set, calls activity.onFinishNow() only when response.code() equals the literal 200. Any other code, including other 2xx codes, falls to the error branch. The same literal shows up across many activities, in both Kotlin and Java. Nothing here is broken. The problem is that "200 means success" is repeated everywhere with nothing naming it. I plan to compare against ResultCode.SUCCESS from com.lanmeria.online3.module.common in every one of these places.

The meaning must not change. The constant has to be an int equal to 200, a compile-time constant that Java and Kotlin can both compare with ==. I'll check its definition before relying on it. I am not widening the check to every 2xx code, even though the comments point out that other 2xx codes get no message. That would change behaviour and belongs in a separate change. Each touched file needs the import. A test should confirm that 200 still counts as success and that other codes, such as 201 or 404, still take the error branch.